Tapping an image in the feed edit list crashes the app when that image is an animated GIF. Only still images work today. Tapping a GIF should behave like tapping any other image and hand a usable bitmap to the item-click callback.

The Glide listener in FeededitImageAdapter's onResourceReady casts the loaded Drawable straight to BitmapDrawable and passes getBitmap() to activityItemsClick.onItemClick. When Glide decodes an animated GIF, it delivers a GifDrawable instead. The cast then throws a ClassCastException inside the callback, and that is the crash. The callback needs a Bitmap, so for a GIF I can use GifDrawable.getFirstFrame(), which returns a static frame. That keeps the onItemClick contract the same and avoids forcing the whole request through asBitmap(). Changing the request itself would change how the image displays and might stop the animation.

I'll check the type with instanceof for BitmapDrawable and GifDrawable and keep the bitmap path as it is now. Any other Drawable type is skipped quietly rather than crashing, which means no click is fired in that case. Returning false stays as it is, so Glide still sets the resource on the target. A test should load a GIF and a still image and assert that onItemClick receives a non-null Bitmap for each.